MainActivity sets the launcher icon badge through a call to `c_2.a(getApplicationContext(), mode)` from an unclear package `e.a.a`. Nobody can tell what that call does, and it is hard to maintain. The badge call should go through the readable badge library API, and the badge should keep showing the same count.

Right now onCreate sets `mode` to 1 and passes it with the application context to `c_2.a`, imported from `e.a.a`. From its arguments it probably sets the app icon badge count, but the name says nothing. I'd rather call `ShortcutBadger.applyCount(getApplicationContext(), mode)` from `me.leolin.shortcutbadger` directly. It reads clearly and makes it obvious a badge count is being applied. I could wrap the old call in a helper with a better name, but that still hides an unclear class behind a readable one.

This only works if the ShortcutBadger dependency is declared in the build, so the build file probably needs a look. If `e.a.a.c_2` is no longer used anywhere else, it could go too. Some launchers don't support badges. I still need to check whether `applyCount` fails quietly there or needs `applyCountOrThrow` handling. A test should confirm that starting MainActivity still requests a badge count of 1 and doesn't crash on a launcher without badge support.